When a teacher opens a paper from the school-papers library (各校试卷), there is no way to build a topic group (题组) from it. The paper screen should offer a 题组 control. It opens a sheet where the teacher marks the topics to keep. Pressing 创建 should fill the question basket: each marked topic goes in as it is, and each other topic is swapped for a similar one of the same knowledge point and type. A topic with no such match goes in unchanged. The sheet then closes. This lets teachers quickly put together a fresh set of practice questions modeled on an existing paper.

Today a paper opened from 各校试卷 shows its topics and supports collecting, analysis, download, editing and 使用试卷, as the class comment for SelectionPaperTest describes. It offers nothing that turns the paper into a basket of parallel questions. I need a 题组 control on the paper screen and a sheet listing the topics by number, where tapping a number picks that topic. The sheet's 创建 action writes to the basket. The basket entries probably need to stay objects carrying `topicId`, because other basket code likely reads that field.

For each unpicked topic, the replacement should be looked up by the topic's knowledge point and question type. I prefer this to a random swap, because the match needs to be predictable for the teacher and for the test. When a lookup finds nothing, the original topic stays rather than being dropped, so the basket keeps the paper's order and size. After 创建 the sheet should dismiss.

The test should open 初一数学上册期末模拟卷（一）, wait for its first section heading, open 题组 and pick topic 1. Then it taps 创建 and reads the basket ids in order. The expected result is that sq301 is kept, 5009 replaces the second topic, and sq303 remains because it has no match. It should also assert that 创建 is no longer visible. The fixture data must contain 5009 with the second topic's point and type, and nothing matching the third; that still needs checking in the test data. I'll add the behaviour to the class comment.